The job detail image screen has misleading local variable names. The request address in the collection toggle and in the article detail load is stored in a variable called `movieUrl`, though nothing here relates to movies. In the photo list parsing, each array element is held in a vaguely named `object2`. Rename these so they say what they hold. Behaviour must stay exactly the same; the goal is only readability for whoever maintains this activity next.

Two methods in this activity build an endpoint string and pass it to `HttpNet.doHttpRequestWithType` with `type = 1` and the params map. The collection toggle picks the add or the cancel endpoint based on `isCollection`. The detail loader uses the article detail endpoint. Both call that local `movieUrl`, which is probably copy-paste leftover and wrong for a job-market screen. I'll rename it to plain `url` in both places: the declaration, the assignments in the if/else branches, and the argument in the request call. Later, inside the detail response handler, the loop over the photo array reads each element into `object2`, then pulls `photo` and `photoDescribe` from it. I'll call it `photoItem`, since that is what it is.

These are purely local renames. Each name lives only in its own method or loop scope, so nothing outside needs to change. I still want to check that no nearby callback or anonymous class already declares a variable with the new name, to avoid shadowing or a clash. The endpoint strings, the `TextUtils.isEmpty` checks, the order of adds into `imgs` and `lists`, and the clearing of both lists stay as they are. There is no new behaviour to test. Compiling cleanly and a quick check that collecting, uncollecting and loading photos still work is enough.